The device info screen's code is hard to read and easy to misread. In the header callback, a variable called serial holds the model code and one called manufacturer holds the codename. The battery health text helper is named for "status" and switches on bare numbers 1 to 7. Many locals have names like a, fs, cha, cManager, maxCp and i. There is also an import that is only used by a throwaway local. Please make the names say what the values are and use the platform's named battery constants. Every value shown on screen must stay exactly the same.

Right now updateHeaderInfo pulls four fields from the DeviceName callback into locals whose names do not match their sources. name holds info.manufacturer, model holds info.marketName, serial holds info.model, and manufacturer holds info.codename. Only the marketName value reaches headerModel. The mismatch is a trap for anyone who later wants to show the manufacturer or serial. I'll name each local after its field: manufacturer, marketName, modelCode and codename. headerModel keeps receiving marketName. The extra locals and the info.getName() call do the same as before.

The battery block reads batteryInfo.health into a variable called status and passes it to getBatteryStatusText. The comment above already says these are BatteryManager BATTERY_HEALTH codes, so the names are wrong. I'll rename the helper to getBatteryHealthText and replace each case label with its BATTERY_HEALTH_* constant. Those constants are compile-time ints, so the switch still compiles. UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD are 1 through 7 in that order, so each case keeps the same string resource. The default branch still returns the "good" text for any other code. This needs the android.os.BatteryManager import. batteryStatus still shows the helper's result.

The rest of the work is plain renaming with no change to arithmetic. maxCp becomes capacityMah, and (capacityMah * percentPower) / 100 is still integer math. totalInMB becomes totalMemory, because it is just passed to SizeFormatter.format and the name makes a unit claim I can't back up. a becomes temperatureParts. I'll drop the empty string in the concatenation, which gives the same text as long as the first element is a String, and it is probably a String since formatTemperature returns String[]. In getBatteryCapacity, mPowerProfile becomes powerProfile. java.lang.String.class becomes String.class, which is the same class. The fallback of 2000 and the truncation to int stay. In the camera helper, fs, cManager, cameraId, cha and cha2 become result, cameraManager, cameraIds, firstCamera and secondCamera. It still reads only indices 0 and 1 and still throws when there are fewer than two cameras, so the caller's hiding of rows is untouched. Inlining the density local and renaming the onResume intent to updateIntent change nothing. The action string stays as it is.

In onDestroy a local TemplateView copy of adTemplate exists only to call destroyNativeAd. I'll use the field directly with the same null check and drop the TemplateView import. Before doing so I need to confirm where adTemplate's type is declared. It is probably in a base class, but if this class names TemplateView for the field, the import has to stay.

The same cleanup applies in the sibling activities. In ChargeResultActivity, the bare charging and full status checks (2 and 5) and the USB plug check (2) become BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_PLUGGED_USB. Redundant casts, boxing and TextView aliases also go. In ChargeHistoryActivity, buildEntries loses its target and next aliases in favour of this.entries and entry. In CPUCoolerActivity, the 128 flag becomes PackageManager.GET_META_DATA. Each constant's value has to match the literal it replaces.

Since behaviour must not move, tests should check outputs. For each health code from 1 to 7, plus an out-of-range code, the helper must return the same resource as before. Capacity 3000 at level 57 must still show 1710 mAH. A voltage of 4123 must still show "4.12 V". The temperature text must be the two parts joined. The header must show marketName once the callback fires. On the charge screen, status 2 or 5 below level 100 must count as charging, and plugged 2 must pick the USB estimate.